The image viewer misbehaves in several ways. A non-square image does not fit the view or sit centred, and turning it 90° does not pivot about its middle. A two-finger gesture whose fingers land almost together still zooms the picture. After a quarter turn, the distance-measurement toast reports nonsense. With external storage unmounted, a study fails to open instead of displaying. Each of these should simply work: fit and centre any aspect ratio, rotate in place, ignore pinches that start too close, measure correctly at any rotation, and show images without an SD card.

Right now resetView computes the fit ratios as getWidth() / rows and getHeight() / cols. Those are crossed, so a wide image is scaled by the wrong axis and lands off-centre. rotate90 has the same confusion. It derives the on-screen centre from bitmap.getHeight() along x and getWidth() along y whatever the current rotation is. That only works for square images, or by accident. I want the fit to divide width by cols and height by rows. For the half-extents, I want to take the bitmap's width along x when rotation % 180 == 0 and its height when the image lies sideways. The naming in that block is already muddled, so I keep the existing variable names and just feed them the right values.

For the pinch, the ACTION_POINTER_DOWN branch sets touchMode = 2 unconditionally. Only the refresh of center and savedMatrix sits behind pinchDistance > 10. So fingers landing 5 px apart still enter zoom mode, and the next move scales against a stale midpoint and matrix. The fix is to move the mode switch inside the same guard, so a close start just never becomes a zoom. I could instead refresh center anyway for close starts. But then the scale ratio against a tiny initial spacing would explode, which is exactly why the guard exists.

Measurement in ACTION_UP divides the drag by values[0]. After a 90° turn that entry is roughly zero and the scale moves into the skew entry, so the result is meaningless. Taking Math.hypot(values[0], values[1]) gives the true uniform scale at any quarter turn without having to track rotation separately.

The storage failure is in the file cache. cacheDir is only assigned when the state is MEDIA_MOUNTED, so anything else leaves it null and the first exists() call fails. I'll fall back to a folder of the same name under context.getCacheDir(). getFilePath rebuilds the path from the external storage root, so it also needs to go through cacheDir, or reads and writes would disagree. While there, the length log currently runs even when reading failed and bytes may be null, so it belongs inside the try. The bitmap stream should also be closed. Some neighbouring fixes ride along: the adapter remembering the selected row so recycled rows don't keep a stale highlight, the pixel cache sizing by rows times columns, and an empty series list not crashing the load callback. These probably need their own checks later.

The tests should pin the concrete numbers. For a 16×8 image, the test view is probably 320 square given the expected corners, and the image should map to 0,80 through 320,240. After rotate90 the image centre 8,4 should still sit at 160,160. A pinch beginning 5 px apart and spreading to 100 px must leave the matrix equal to the fit. A 120 px drag on an 8×8 image with colSpace 1.5 should toast "你滑动的图片上实际距离为:4.5毫米" both before and after a turn. Finally, with ShadowEnvironment reporting MEDIA_REMOVED, the viewer should still show the first study image. Driving real MotionEvents needs a small helper that builds multi-pointer events.